Printing a spreadsheet through the Android print service produces pages that ignore the sheet's own print settings. The pages are not cut from the paper size and orientation chosen in page setup. The sheet's print scale is not applied, and manual page breaks do not start new pages. A wide sheet should print as several pages across as well as down. Those pages should come in the same order and with the same breaks the sheet's page setup defines, so that what comes out of the printer matches how the workbook is set up to print, including for files made elsewhere.

At present the print path in SheetImageExporter reuses the image-export tiling. It takes a fixed page size, subtracts the margins (pageWidth -= marginX, pageHeight -= marginY), and walks the sheet with RowBreakCalculator column band by column band. Each tile's bitmap size comes from the break lists. That fills pages of rows, and the existing test expects three pages for 120 default rows. Nothing in this path reads the paper code, orientation, scale or the manual breaks stored in PrintInfo, so those settings make no difference to the output.

The project already has a page-break engine that does understand print settings. ColumnBreakCalculator sizes pages from sheet.printInfo.pageSetup.paperSize.width and asks PageBreakUtil.isPageBreak about manual breaks. I would rather drive printing from that engine than teach the image tiler about breaks and scale. So when there is a print layout, I compute the printable area from the named paper. A new LayoutMetrics.getPaperSize maps the PrintInfo paper code to the page size table, falls back to A4 for unknown codes, and swaps width and height in landscape. I subtract the margins and write the result into pageSetup.paperSize so the calculator sees it. The exporter then lays out pages instead of tiles. Each page's bitmap is the summed column widths and row heights of its range rather than an entry from the row and column break lists. The calculator itself needs updating to the current sheet API: getMaxCol instead of getMaxColumn, and getColumnModel().getWidth instead of getColumnInfo.

Scale goes in a small PageZoom holding each sheet's print scale divided by 100, indexed by sheet. When drawing a page, I translate by the margins first and then scale the canvas by that sheet's ratio. The cells shrink or grow but the margins, header and footer stay at their real size. The break calculation probably has to use the same ratio so that more columns fit at 50%, which is why the zoom hangs off the page calculator's owner.

There are some edge cases. Unknown paper codes should not fail; they print on A4. Landscape swaps the dimensions before the margins come off. Page order has to be column band first, then rows within the band, matching the existing tile order and what users expect from spreadsheet printing. A manual break should end a page even when more cells would fit. With the paper now taken from PrintInfo, the default sheet prints on the default paper, which for these workbooks is letter and not the assumed A4. The 120-row test still expects three pages, but its comment must say letter.

The tests should pin the new behaviour through the PDF. A two-row CSV of 30 columns labelled c1… and d1… should print three pages, with page 2 containing c11. On a four-column sheet, a vertical break at 2 and a horizontal break at 1 should give four pages. Page 2 holds only columns A:B of the second row, so it contains d2 but no "c" and no d3. Page 3 holds C:D of the first row, so it contains c3 and c4 but not c2. The order check lives in those assertions. With print scale 50 on the 30-column sheet, there should be two pages, and page 2 should begin with c22, so 21 columns fit. I will read text per page with PDFTextStripper restricted to that page.

The header and footer test stays as it is. It still needs "Page 2 of 3" on the 120-row sheet, so the page count and per-page header drawing must survive the switch to the new layout.